PendingLoadTask reads the cache's callback map from its background thread while the main thread can add or remove entries in it at the same moment. That unsynchronized access to a shared HashMap can behave unpredictably. The background load should use the callback that was registered when the task started. Callbacks removed later should still be skipped in the main-thread phases.

Right now doInBackground calls containsKey on manager.callbacks, then get, both from the worker thread. The map is a plain HashMap, and other code probably mutates it on the main thread. So this is a concurrent read of a non-thread-safe map, and the callback can also vanish between the containsKey check and the get, which would throw a NullPointerException when load() is called. onPreExecute already looks up the same callback on the main thread. I'll keep what it finds in a private field and have doInBackground use that field, with a null check, so the worker never touches the map.

The other option is to make the map synchronized or concurrent. That changes AlbumCache and every place that uses the map, which is more than this task needs. One consequence: if a callback is removed after onPreExecute, load() still runs for it. The later main-thread phases still look the key up again, so they skip a removed callback, and I'll update the class comment to say so. A test should remove the key after start, check that load() still runs, and check that the completion callback does not fire.